The helper classes around GTDevInfoActivity use clumsy local and parameter names, such as `initKeyFileAndSetPubkeyInfo` for a plain return code, `gtdevinfoactivity`, `activity1` and `tmexception`. This makes the code harder to read and review. Rename them to clear, conventional names without changing behaviour.

In `InitKeyRunnable.run()`, the status code returned by `initKeyFileAndSetPubkeyInfo()` sits in a local that has the same name as the method. That reads like a call and makes the error log line confusing. The sibling runnables and listeners have the same problem: constructor parameters like `gtdevinfoactivity` or `paramTextView`, assigned to fields without `this.`, and catch variables like `tmexception`. I am renaming the local to `result`. I am not inlining the call into the `if`, because the value is still needed in the log message. Everything else stays as it is: the non-zero check, the message text and the `setmFirstRunFlag(-1)` call.

Across the other classes, I am naming constructor parameters after the fields they set and assigning them with `this.`. In `DrawerToggleListener`, the second parameter becomes `hostActivity` so it does not clash with the new `activity` parameter. Because this is only a rename, no behaviour test is needed. A successful compile and unchanged log output are enough to confirm it.